The main screen is written against helpers with unclear names: a base activity called `q_2`, an event bus reached through `l5.e_2.b()` with an `@l_2` annotation, raw `TabLayout` fields such as `G`, `e` and `g`, and wrapper classes for shortcuts, icons and permissions. It is hard to read and hard to keep working as the libraries change. The screen should rely on the standard AppCompat activity, the public Material `TabLayout` API, greenrobot EventBus and the platform `ShortcutManager`. Tab icons, red-dot hiding, the launcher shortcut, event subscription and permission results must behave exactly as they do now.

Right now `MainActivity` extends `q_2`. It registers with an event bus through `l5.e_2.b().i(this)` and unregisters with `.k(this)`. Its `onEvent(PrivacyEvent)` subscriber is marked `@l_2`. For the tabs it reaches into the raw `TabLayout` internals. It adds the listener to the `tabLayout.G` list by hand, after a `contains` check, and links the pager with `tabLayout.j(viewPager, false)`. For each tab it writes the custom view into the field `tab.e`, then calls `e()` on `tab.g` if that is non-null. It builds the launcher shortcut through `ShortcutApi` and `IconFactory`. Permission results go to `PermissionDispatcher`. Every one of these names is unclear, and most of them depend on the internal layout of library classes.

The fix is to call the public APIs those internals belong to. The base class becomes `AppCompatActivity`. The event bus becomes `EventBus.getDefault()` with `register` and `unregister`, and the subscriber uses `@Subscribe`. This matches what `SplashActivity` moves to for its `onPrivacyEvent`, so both screens use the same bus instance and subscribers keep reaching each other.

For the tabs, I use `addOnTabSelectedListener`, `setupWithViewPager(viewPager, false)`, `getTabAt(i)`, `setCustomView(...)` and `getCustomView()`. I prefer these over keeping the field writes, because `setCustomView` already refreshes the tab's view. That makes the manual badge `e()` call unnecessary. `addOnTabSelectedListener` also guards against duplicates itself, so the hand-written `contains` check can go. `TabSelectedListener` already implements `TabLayout.OnTabSelectedListener`. It swaps between `selectedTabViews` and `normalTabViews` by `tab.getPosition()`, so it plugs straight in. The first tab still starts with its selected view to match `setCurrentItem(0)`. After that, the `tv_new` view under each custom view is still set invisible.

For the shortcut, `ShortcutInfo.Builder` requires an id, so I give it `"shortcut_msg"`. The icon comes from `Icon.createWithResource` using `R.drawable.ic_launcher`. `setDynamicShortcuts` replaces the wrapper call. The short label, long label and the intent's `msg` extra stay as they are. The surrounding guard around this block probably limits it to API levels that have `ShortcutManager`. I should confirm that, because `ShortcutInfo` and `Icon` must not load on older devices.

Several names here have to match other classes. The adapter field I read becomes `pagerAdapter.pageFragments`. The fragment call becomes `setTabSelect2(true)`. Permission results go to `PermissionManager.instance`, with `onDenied` taking the denied permission name and `onGranted` taking the request code. I need to check that `PagerFragmentAdapter`, `BaseFragment` and the permission class really expose these names. `onDestroy` still unregisters the time receiver through the `(z_2) TimeReceivers.registration.c` cast. That part stays, so the `d.z_2` import remains. The imports for `q_2`, `e4.*`, `l5.l_2`, `IconFactory` and `ShortcutApi` can be dropped.

A test should cover the following:
- Registering in `onCreate` and unregistering in `onDestroy` are balanced.
- A posted `PrivacyEvent` reaches the activity.
- On start, tab 0 shows its selected view and the other tabs show their normal views.
- Selecting a tab swaps the views in both directions.
- No tab shows its `tv_new` view.
- On supported API levels one dynamic shortcut exists with id `"shortcut_msg"`, whose intent targets `SplashActivity` and carries the `msg` extra.
- A permission denial reports the denied name, and full success reports the request code.